The shared tab pager adapter for the search-details tabs does not build against the support library. Its base class is an unclear single-letter name, and its tab-view method does not match what the sliding tab strip asks for. It should compile and give the strip its custom tab views.

Right now TabPagerAdapter extends android.support.v4.app.r, and it is unclear what that is meant to be. I replace it with the public FragmentStatePagerAdapter. The inner adapters in MasterSearchDetailsActivity and ShareHealthProfile move to FragmentPagerAdapter, but I use the state variant for this one. I still need to check that its other overrides, getItem and getCount, and probably setPrimaryItem if that is where currentFragment is tracked, use the real names and not letters like a(int). Otherwise @Override breaks the build again.

The second problem is the interface. XtrSlidingTabStrip.TabViewProvider declares getTabView(int), so createTabView with @Override does not compile, and the strip would never call it. Renaming the method is enough. The body stays as it is: it inflates tab_search_details and stores the view by position, which has to stay below titles.length. A test should check that after setViewPager the strip builds one tab per adapter page, and that each tab is the custom inflated view rather than a plain title.